The effects screen builds its horizontal thumbnail strip with a bare 0 as the layout orientation, and a comment has to explain that this means horizontal. Readers must trust the comment. The orientation should be stated by name so the code reads correctly on its own, with no change in behaviour.

In EffectsActivity, the RecyclerView for effects (rv_effects) gets a LinearLayoutManager built with a literal 0 and reverseLayout set to false. A two-line comment explains that 0 is LinearLayoutManager.HORIZONTAL. The code depends on that comment because a magic number says nothing about its meaning. If someone copies the call, or edits the number without the comment, the mistake is easy to miss. Passing LinearLayoutManager.HORIZONTAL makes the intent plain, so I can cut the comment down to the bit about thumbnails scrolling sideways. The value is the same, so scrolling direction and layout stay as they are.

I could add a local constant or a helper, but the framework constant already exists and is the usual choice. Other screens use the same pattern, such as the hair-color list in StickerPaintActivity, and a raw -1 passed to setResult has the same problem, so I'm cleaning those up together. No test can tell the difference. At most, a check could confirm that the effects list still lays out horizontally and not in reverse.